The callback interface in the spark_tracing package has an unclear name, ValueCallback2, which says nothing about its purpose or where it belongs. Give it a descriptive, Spark-scoped name so callers such as session and property code read clearly and do not confuse it with other value callbacks.

Today the single-method interface ValueCallback2 in com.bytedance.android.monitorV2.spark_tracing receives one possibly-null value. Every async tracing query uses it: SparkTraceSpan.getProperty, SparkTracing.getLatestContextId, getContextProperties, getPropertiesAsync, and the casts in the dispatch branches for Compute, GetProperties, GetLatestContextId, GetContextProperties and GetAssociatedContextIds. In this file, listenContainerId registers an anonymous ValueCallback2 to pick up the container id. The "2" suffix is unclear, and the name reads like a generic utility. I plan a pure rename to SparkValueCallback. It keeps the package and the single onReceiveValue signature, so behaviour stays identical. I choose this over adding an alias or a second interface, because that would leave two names for one concept.

Because it is a rename, every importer and implementor has to move with it. That includes PageSession.getUrl, ChildIdsReceiver, PageInfoCallback, MonitorPropertyCallback, PropertyDispatcher and SubresourceRunnable. The engine side that receives these casts probably declares the type too and still needs a look. Nothing new needs testing. A build plus the existing callback tests, such as the disabled path firing null synchronously, should be enough.